SelectContactsActivity has its own private keyboard-hiding helper whose name probably collides with a keyboard helper that the shared base activity now provides. This can stop the screen from building. The screen should compile again and still hide the keyboard exactly as before.

Right now SelectContactsActivity defines a private hideSoftInput() that gets the InputMethodManager. It returns early when the window's soft input mode is the hidden state and does nothing when no view has focus. It is called in two places: when the user taps the ll_search overlay, and in the branch that dismisses the loading view and hides llSearch. The other changes probably give BaseActivity a hideSoftInput() with the same signature and wider access. A private method in a subclass cannot override a wider one, so this would no longer compile, or at best would be confusing.

I keep this activity's own early-return logic and give the private helper a distinct name, hideSoftKeyboard. I update both call sites. I am not deleting it in favour of the base method, because that method may not behave the same way. The keyboard behaviour and the overlay visibility stay as they are. A test should check that tapping the overlay or the back path hides both the overlay and the keyboard.